The countdown helper in RxCountDown copies its `seconds` parameter into a local `final` variable only so the anonymous mapper can capture it. The redundant alias makes the code harder to read. This is part of a wider cleanup of needless temporaries, and the countdown values it emits must stay exactly the same.

Right now `countdown` assigns `seconds` to `countTime` and uses that copy in two places. It takes `countTime + 1` ticks from `Observable.interval` on the computation scheduler. The anonymous `Function` then maps each tick to `countTime - increaseTime.intValue()` on the main thread. The copy exists only because an anonymous inner class needs a final variable to capture. Marking the parameter `final` meets that requirement just as well. Java 8 lambdas or effectively-final capture would also remove the need, but the method keeps the anonymous `Function` style, so I'll do the same. I'm not changing the source language level.

Behaviour must not change. The method still emits `seconds + 1` values, from `seconds` down to 0, on the main thread. A negative or zero `seconds` behaves the same as before, because only the name changes. A test using a test scheduler should check that the emitted sequence for, say, 3 is 3, 2, 1, 0, and that it then completes. Callers need no changes, since the signature is the same apart from `final`.